When the reschedule notice sheet is opened over the member's reschedule screen, pressing its close/confirm button only hides the sheet and leaves an empty screen behind. Closing the notice there should close the whole reschedule screen, as intended.

In `RescheduleUserNoticeSheet`, the confirm button checks `onCloseAction`. When it is set, which is the case over `RescheduleUserActivity`, the button only calls `dismiss()`. It counts on that dismissal to trigger `onCloseAction`, presumably through the dialog's dismiss listener. However, the fragment's `dismiss()` clears the dialog's dismiss listener before closing it, so the action never runs and the activity stays open. When `onCloseAction` is null, the button still navigates to the completed chat detail, and that branch stays as it is.

I'll keep `dismiss()` and then call `onCloseAction?.invoke()` directly, rather than rewiring the listener to survive dismissal. Calling it explicitly is predictable and does not depend on how the fragment tears down its dialog. I still need to check whether `onCloseAction` is also hooked into another dismiss path, because that could close the activity twice. A test should open the `rescheduleUser?chatId=` link, click the notice's confirm button, and wait until the activity is finishing.